The Optimizely client is imported under the alias `FeatureFlagHelper` in many files, including `CartService`. The alias hides which type each class really depends on, and it makes search and navigation harder. Every class should name `OptimizelyClient` directly. Behaviour must not change.

`CartService` takes a `featureFlagHelper` constructor parameter whose type is `FeatureFlagHelper`. That name is only a local import alias for `optimizely.OptimizelyClient`. The same aliased import is repeated in the cart and checkout use cases, the filter-tag view holders, and the weak-reference flag wrappers. The alias is a purely local rename: the compiled type is identical, so readers and tools see two names for one class. Here I drop the alias, import `OptimizelyClient` plainly, and retype the parameter. I keep the property name `featureFlagHelper` so that call sites and named arguments in DI modules or tests do not break. Renaming the property too would spread the change much further for little gain.

Because the alias only applied within each file, nothing outside `CartService` changes. The other files need the same edit independently. It is probably worth a project-wide search for any remaining `as FeatureFlagHelper` imports. Compilation is the real check here. Existing `CartService` tests should pass unchanged, since there is no behaviour to pin down beyond that.